The blood-pressure calendar views (the month grid in DayOfMonthView and, alongside it, the week strip) no longer build against the current shared date and screen utilities. Date formatting now expects an explicit locale, timestamp formatting goes through a different entry point, and dp-to-pixel conversion no longer yields the floating-point value the drawing code uses. These views should compile again and behave as before: each day keyed by its two-digit day, reports matched to the right day, and cells laid out with a 15dp radius. Other screens are being moved onto the same utilities at the same time.

DayOfMonthView builds a list of every date in the current month and fills dayStatusMap with a "0" entry per day, keyed by DateUtils.formatDate(date, "dd"). onDraw relies on that key existing for each day. setBloodPressureType rebuilds the same keys and overwrites the status for any report whose time, formatted through DateUtils.formatTimestamp(time, "dd"), matches. The radius and the horizontal gap between cells both come from ScreenUtils.dpToPx(context, 15f), used directly as a Float in the layout math and assigned to cellRadius.

The shared utilities have moved on. formatDate now takes the locale as a required argument, formatTimestamp is gone in favour of DateUtils.format(time, pattern), and dpToPx probably returns an Int now, since other callers assign it straight to layout margins. So every call site here is broken. I pass Locale.getDefault() to every formatDate call, which keeps the keys identical to what the old default-locale formatting produced. I switch the report lookup to format(it.time, "dd"). For dpToPx I add .toFloat() at both uses and keep the Float arithmetic as it is. Changing the view's fields or the gap math to integers would round the cell spacing and shift the drawing for no reason.

The risky point is the timestamp unit. The sleep date adapter divides its millisecond value by 1000 before calling format, while the heart-rhythm screen passes its time straight in. I still need to check which unit format expects and which unit AmbulatoryBloodPressureReport.time holds. If they differ, no report will match its day and every cell will stay grey. Locale matters less, because "dd" and "yyyy-MM-dd" give ASCII digits in the locales we ship, but it has to be the same locale on both sides of the comparison. Using the default on both keeps it so.

The week view gets the same treatment for its "yyyy-MM-dd" keys and its dp math, and any other callers of the old formatDate or formatTimestamp need the same look. A test should pin down three things for a fixed month. dayStatusMap should hold one two-digit key per day, all "0" at first. A report stamped on a known day should set that day's key to its bpRhythmStatus and leave the neighbouring days alone. The cell radius should still equal 15dp in pixels.